Our binding code still looks up child views through the in-house `ViewFinder` helper from `app.dispatch3`, while other generated bindings in the app use the standard view-binding library. The subscription-process screen's binder should find its cancel button, retry frame, back image, loading indicators and description/value text views the standard AndroidX way, just as the audiobook author, onboarding and premium video player initializers are being moved to do. Lookups, nullability and the error reporting for a missing view must behave as they do now. This leaves one consistent lookup mechanism across the app.

Today `SubscribeProcessBinder` finds each child of the root view with `ViewFinder.findChildView(rootView, id)`, casts the result to a nullable type (Button, FrameLayout, ImageView, AVLoadingIndicatorView, TextView), and nests an if-not-null check per view. Before each lookup it updates a local `id` so that, per the comment, a failed lookup names that view in the exception message. Only when every view is found does it build a `PackageBinding` around the root cast to FrameLayout. The problem is not the logic but the dependency: this is a private helper, and the sibling binders are moving to `androidx.viewbinding.ViewBindings.findChildViewById`.

The cleanest fix is to swap the import and make each call site use `ViewBindings.findChildViewById` with the same root and id arguments. I'm not restructuring the nested ifs into the `run { ... ?: return@run }` style the other factories use; that would be a bigger edit with no behaviour gain, and keeping the shape means the `id` bookkeeping and error path stay exactly as they are. The method name also differs here (`findChildView` rather than `findChildViewById`), so every call needs renaming, not just the import. The casts stay nullable, since the AndroidX method returns null when nothing matches, which these null checks already handle.

Other files still importing `app.dispatch3.ViewFinder` probably need the same treatment, and once none remain the helper itself may be removable, though that needs a check across the project. The module must depend on the view-binding artifact. A test should inflate the layout and confirm all seven views bind, and that removing one produces the exception naming its id.